The progress-style moment list item binding and its parent layout binding disagree on the name of the field that holds the bound Moment. The binding should store and read the moment through the parent's own field, so setting a moment updates the row's views and the parent's view of it.

Right now setMoment in MomentItemBinding3 registers the new moment in observation slot 0, writes it to mMoment, and sets dirty flag 0x1. executeBindings then copies mMoment into a local before building the name, note, type and date-range text. The parent, ItemMomentProgressBinding, probably declares this field as moment, not mMoment. So the subclass either fails to compile or holds the moment in a field the parent never reads. I could add an mMoment field to the subclass, but that would give two copies, and anything in the parent that reads its own field, such as a getter, would probably see null. Renaming the uses to the parent's field keeps one source of truth.

In executeBindings the local variable is also named moment. That local shadows the field, so the read has to be written as this.moment. The other moment bindings need the same alignment with their own parents, and it goes both ways. MomentItemBinding5, MomentCardBinding and ActivityAddMomentBindingImpl move to moment. MomentItemBinding2 moves to mMoment. A test should set a Moment, run the pending bindings, and check that the name and note views show its values and that the parent's field holds that same instance.